When the local database holds no app profile, the background update check never tells the user that an update is available. With nothing stored, any app on the server should count as an update, and the user should get the "autotupdate" notification titled with the app's name.

In the heartbeat check, I read the stored profile with `getAppProfileByKey(CommonUtilities.ACCESS_KEY)`. The code already guards the modified-date lookup with a null check, but it then builds the notification title from `dbAppProfile.get("name")` with no guard. With an empty or deleted database, `isUpdateRequired` probably returns true. The title then throws a NullPointerException, and the broad `catch (Exception | Error e)` swallows it, so no notification appears. My fix is to fall back to `CommonUtilities.APP_NAME` when there is no profile. I prefer that to skipping the notification, because a missing profile is exactly when an update matters most.

I also assign the database helper to the `weldavioDBHelper` field instead of a local variable. That way the service probably holds one helper it can close once it finishes, though I still need to confirm where that close happens. For the test, I delete the database file, start `HeartBeat`, and assert that the notification title reads "Phantom autotupdate".